The daydream screensaver's chosen background colour is never applied. It is written into the same field as the ring's inner colour, which then overwrites it. So the screen background setting does nothing, and the inner colour is the only value left. Both colours should be kept and used independently.

When DispatchHolder handles a DayDreamConfigurationActivity, it fills widgetInfo from its preferences. It reads "dayDreamBackgroundColor" (default -16777216, which is opaque black) into widgetInfo.backgroundColor. A few statements later it reads "dayDreamInnerColor" (default 0) into that same backgroundColor field. The second write wins, so the screen background value is lost every time. WidgetInfo documents backgroundColor as the ring's inner colour, so it is the background read that is in the wrong place. The fix is a separate screenBackgroundColor field on WidgetInfo. Its default of 0xff000000 matches the preference default, so an absent key behaves the same whether or not the field gets written.

I am not merging the two or removing the inner-colour read, because they are distinct settings. Whatever draws the screensaver probably still takes its background from backgroundColor. That needs a look so it reads screenBackgroundColor instead. WidgetInfo's prefix-based reader may also need to handle the new field. A test should store different values under "dayDreamBackgroundColor" and "dayDreamInnerColor", then assert that both fields keep their own values. It should also check the defaults when the keys are absent: opaque black for the background, 0 for the inner colour.